On the contract-expiry calendar screen, picking a day from the date picker does not reliably leave that day selected on the calendar or reload the list for it from the first page. Picking a date should show its month, highlight it, and list that day's reminders.

Today onTimeSelect clears the selection, selects the picked date, and only then calls setCurrentDate to page the calendar to that month. The paging step comes after the selection, so it probably disturbs what was just selected or how it is drawn. onDateSelected then stores the day in post via set_51dt_calDay and calls ptr.setRefreshing(). That depends on the pull-to-refresh widget's listener to actually fetch, and it never resets the page number. So a reload can probably keep a stale currentPage from earlier scrolling, or not fire at all.

I'll call setCurrentDate first, then clear and select, then invalidate decorators, so the selection is the last thing applied. In onDateSelected I'll set currentPage to 1, pass it through post.setPageNo, and call mPresenter.getServiceRemindList(post) directly rather than going through the refresh UI. The WeiBaoDaoQi and JiaoYanDaoQi screens share the pattern and need the same fix. JiaoYanDaoQi uses getJianYanPlanList. A test should pick a date in another month and check three things: the calendar shows that month, the day is selected, and the presenter gets pageNo 1 with that day's calDay.